The Kotlin player activity PlayerExoNour no longer builds against the project's current ExoPlayer, Cast and Hilt setup. Its caption style class import, subtitle size call, media route button indicator call and Hilt entry point declaration do not compile. The PlaybackLocation and PlaybackState types it uses from PlayerExo also fail to resolve. PlayerExo and LiveZalPlayer are being brought in line the same way. The screen should compile and behave as before: subtitles at the user's chosen size and style, and the Cast button tinted with the accent colour. Until then the app cannot be built.

The activity is declared with a bare @AndroidEntryPoint while extending Hilt_PlayerExoNour directly. That written-out base class needs the annotation to name the superclass the generated Hilt class should extend. I give it HomeActivity::class, the same base that PlayerExo and LiveZalPlayer get. This makes Hilt_PlayerExoNour extend HomeActivity, so I still need to check that HomeActivity is open to subclassing and that its lifecycle work suits a full-screen player. CaptionStyleCompat is now imported from the exoplayer2.ui package rather than exoplayer2.text, in step with the other players. The file also refers to PlaybackLocation and PlaybackState, which are nested in PlayerExo. I import them as PlayerExo.PlaybackLocation and PlayerExo.PlaybackState instead of qualifying every use.

Two call sites hit type or accessor problems. setFixedTextSize on the subtitle view takes a float size, but helper.subtitleFontSize is probably an integer, so I convert it with toFloat(). I keep COMPLEX_UNIT_DIP and the disabled embedded styles as they are. On the Cast side, assigning remoteIndicatorDrawable as a Kotlin property fails to compile, most likely because there is no matching getter. So I call setRemoteIndicatorDrawable(wrapped) explicitly. The tinted drawable and the recycling of the typed array afterwards stay unchanged.

I keep the edits this small because the aim is only to compile against the upgraded libraries without changing playback. The real check is a clean build of this file and the sibling players. After that, manual checks should confirm three things: the subtitle text size matches the stored preference, embedded subtitle styling stays ignored, and the media route button shows the accent-tinted remote indicator. I also need to confirm that injected fields are populated once the activity sits on the HomeActivity base.